The audio playback service leaves things running after it stops. Setting up the headset button session again leaves the earlier session alive, and after the service is destroyed its countdown timers, pending download message and media session can still fire or hold resources. Also, when the players are re-initialised, the connected mobile side is probably told the player is active when it is not. Teardown should be complete, and the reported state should be correct.

On Lollipop and later, the headset setup assigns a new MediaSession to mMediaSession without releasing any session already held. Running that path twice leaves an orphaned session that can still claim media buttons. onDestroy calls mediaPlayerRelease and unregisters receivers. It does not touch the media session, mBackTestCountDownTimer, mMusicPlayerCountDownTimer or queued HANDLER_DOWNLOAD_MUSIC messages, so a timer tick or a download message can reach a service that is already torn down. I will release any existing session before creating a new one, and in onDestroy I will remove the download message, cancel both timers and release the session. The timer and session steps are null-guarded, because the timers and the session may never have been created, for example on pre-Lollipop devices. Whether other handler messages need removing still needs a look.

In the branch that calls initMediaPlayers and then sends getCurrMusic to the mobile trans service, the music is flagged setIsPlayer(true). After a re-init the player is probably not playing, so the flag should be false. That getCurrMusic cannot return null there also needs checking. Tests should cover these cases: destroying the service stops timer callbacks and download handling, repeated setup leaves only one live session, and the state sent after re-init reports the player as not playing.